The slider section's content lambda is very hard to maintain. Almost every type and call in it goes through short names such as fe4, ge6, pm6, v32, V, f0, r, Q and p0, so nobody can see at a glance that it opens groups, emits layout nodes or remembers callbacks. Other composables in the project are being moved to the same readable vocabulary. I want this class to read in terms of the Compose runtime, UI and Material 3 names it actually uses. What it renders, how it recomposes and its public constructor shape must stay exactly as they are.

SliderSection builds a root column containing a scrim and an inner column. The inner column holds the tick stack, a spacer, a bottom column with the leading icon content, and a trailing icon box. After that come a dismiss scrim and, when showLabel is set, a label overlay. The logic is sound. The trouble is that it is written against names whose meaning is unclear. The class implements qc4 with a method n. The composer is an fe4. Modifiers are ge6 or de6. The states are pm6, and the icon lambdas are v32. The inline comments carry most of the understanding: that V decides whether to skip, that Q and p0 form a remember slot, and that r(true) closes a node.

I map each name to its Compose meaning and keep the behaviour fixed. The class becomes a Function2 with invoke. The composer is typed as Composer, the states as MutableState and the icon fields as ComposableLambda. The constructor changes its parameter types, so every call site needs a look. The leadingIcon field still calls e, and trailingIcon still calls n, so I need to confirm that those calls resolve on the new field type. The ColorScheme read likewise still uses the field n, and that also needs checking.

Three mappings need care. First, V takes the low bit before the skip condition, while shouldExecute takes the condition first and the flags second. I swap the arguments rather than keep the old order, and I keep the masks (changed & 3) != 2 and changed & 1 exactly as they are. Second, r does two different jobs. r(false) closes a replace group opened by f0, and r(true) closes a node opened by j0. I split these into endReplaceGroup and endNode instead of keeping one boolean-driven call, because getting that pairing wrong silently corrupts the slot table. Third, j0, S, l and s0 become startReusableNode, getInserting, createNode and useNode. The node factory and the four ov4 setters become the ComposeUiNode constructor and its setters for measure policy, composition locals, composite key hash and modifier.

For the layout pieces, f12.a becomes ColumnKt.columnMeasurePolicy. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the top-start alignment and false, matching ch0.c(i88.U, false). The k29 helpers map to fillMaxWidth, widthIn, heightIn and height on SizeModifiers. FILL_MAX_SIZE replaces k29.c. The ne6 padding helpers become paddingHorizontalVerticalDefault and paddingLtrb on AppUiKt. Those helpers have to exist with the same argument order, including the mask argument 2 just before the modifier, so I need to check that. Names I cannot yet pin down with confidence stay as they are: wx, s90, i12, jh0, nda.Y, s74.U, px0.x, sd3.R and q24.e. The arrangement and alignment locals now come from Arrangement.getTop and Alignment.getStart, but they keep their current declared types.

Edge cases come down to preserving identity. The group keys 1245884693, 1249748223 and 1249830869 must stay, so that toggling showLabel still changes group identity even though its false branch is empty. The call flags 0, 6 and 196664 stay. The remember pattern has to compare against Composer.Companion.getEmpty() as it did against m52.a, so that DateUtils and PickerStateAction are still built only once per slot. The three consecutive endNode calls must still close the box, then the inner column, then the root. The pointer handler stays conditional on both actions being non-null. The return becomes Unit.INSTANCE. Several comments still refer to V, Y, j0, s0, r(true), Q and p0, so those comments need a follow-up look.

A test should compose the section and check that the node tree is unchanged. That means a root column with a scrim and an inner column, and a box nested inside the inner column after the bottom column. It should recompose with the same state and confirm the remembered callbacks are the same instances. It should toggle showLabel and confirm the overlay appears and disappears without slot errors. It should also confirm that passing (changed & 3) == 2 with a skipping composer skips the body.